The cashier's pay-type list code compares and switches on bare numbers to mean bank card (32), instalment (60), the "xing bei" pay type (68), and WeChat, Alipay and UnionPay (1, 2, 3). The same numbers are repeated across the pay-type fragment, the cashier activity, the adapter and the utilities. This makes it hard to tell which pay type a branch is about, and easy to mistype one. I want these pay types referred to by name throughout, with the cashier's behaviour unchanged: same rows, same selection, same reloads and the same click tracking.

Today PayTypeFragment decides how to build each row by switching on the pay-type id. A case for 32 adds the header row plus the saved cards. A case for 60 adds the header plus instalment details fetched with getDetailsByPayType(payModel, 60). A case for 68 does the same for the xing bei list. Further down, the literal 32 sets the pay type and icon on each card item (setPayType(32), getPayIconRes(32, "")). The literal 60 is used to find the instalment details and promotion through findPayType and getDetailsByPayType. In the click handler, 32 triggers the special card-switching path, and a switch on 60, 1, 2 and 3 sends the four EventTracker.trackClick calls. The meaning of each number lives only in nearby comments.

There is no functional fault here. The need is readability, and having a single source for these ids. The same numbers appear in CashierActivity, CashierAdapter and CashierUtils, so a typo in any one place would make that branch silently never match. I'll use the named constants in PayConstants, which sits under com.quarinex.appcashier.pay, and add the import in each file: PAY_TYPE_BANK_CARD, PAY_TYPE_INSTALMENT, PAY_TYPE_XING_BEI, PAY_TYPE_WEIXIN, PAY_TYPE_ALIPAY and PAY_TYPE_UNION. Centralising is better than adding local private constants in each class, which would just duplicate the numbers four times over. An enum doesn't fit well either, because the ids come from the server as ints and go back out as ints. Examples are item.getId(), setPayType and the discount-map key built with String.valueOf.

The switch statements constrain the form of the constants. A case label needs a compile-time constant, so each one has to be a static final int initialised with a constant expression, not something computed at run time. I still need to confirm the values match exactly: 32, 60, 68, 1, 2, 3. Any mismatch would change which rows are built and which tracking codes fire. The values also must not collide with the remaining literal case 10000 in the same switch, or compilation fails. That would at least surface the problem early.

I'm deliberately scoping this to the six ids above. The wallet id 1000, the 10000 id and 66 stay as literals for now, because I don't want to invent names for them in this pass. The explanatory comments that mention "pay type 60" or "32" can stay as they are. They still describe the same ids, just next to a name now.

The same substitution has to happen in the other places these numbers drive logic. In CashierActivity, the confirm-dialog branch checks 32/66/68, the bank-card path builds the discount map keyed by 32, and the instalment branch checks 60. In CashierAdapter, the row binding uses separate branches for 32, 60 and 68. In CashierUtils, the default-name lookup and the card re-selection check 32. If one place is missed, it keeps working, but the goal of one source of truth isn't met. So I'll look through the cashier module for remaining comparisons against these values.

Since behaviour must not move, tests should pin the observable outputs. The list for a model containing 32, 60 and 68 should produce the same header rows, card items and instalment items as before, with card items carrying pay type 32 and the bank-card icon. Clicking a card while 32 is already selected should still switch locally without a reload. Clicks on 60, 1, 2 and 3 should each emit their existing tracking code, and other ids should emit nothing. A simple assertion that each constant equals its expected integer would also guard against a later edit quietly changing a value.